The update helper's public API has a misspelled method, `getSate()`, which every caller must copy to read the current update state. The fragment, activity, alarm receiver and tests all repeat the typo. Inside the helper, the field holding the download manager is also misspelled as `manger`. These slips make the code harder to read and search, and the typo spreads to every new caller. Please rename the state accessor to `getState()` so callers can use the obvious name. Tidy the misspelled internal names too. Behaviour must not change.

The helper keeps its update state in `mState` and exposes it through a public method named `getSate()`, which only returns that field. It also holds a `DownloadManager` in a private field called `manger`. That field is set in the constructor from `getSystemService(Context.DOWNLOAD_SERVICE)` and used for `enqueue`, `getDownloadUri`, `query` and `remove` across the download code. Both names are typos. The field is private, so renaming it to `mDownloadManager` touches only this class and fits the `m` prefix that `mState`, `mCallBack` and `mAppContext` already use.

The accessor is the part that reaches outside. `AlarmReceiver`, `ResultFragment`, `MainActivity` and several tests (`BackgroundCheckTest`, `UpdateCheckTest`, `DownloadInstallTest`) call `getSate()`. I could keep the old method as a deprecated alias that forwards to the new one. That would spare callers for a while, but every caller is inside this project, so I will rename it outright and update each call site together. A stale call then fails to compile instead of surviving quietly. The private `switchFragmen()` in `MainActivity` has the same kind of typo, and I will fix it while I'm in that file. I still need to search the whole tree, including any reflection or string-based lookup, for leftover references to the old names.

No logic changes. The return value, the state numbers the callers compare against (0, 2, 3, 4, 5, 6) and the download calls all stay as they are. The existing tests are enough to pin this down. They already assert states such as 2 and 4 through the accessor, and after the rename they should pass unchanged apart from the method name. A successful compile plus those passing assertions shows the rename kept behaviour intact.